The view-binding code in PermissionRequireBottomSheet resolves the children of the inflated popup_permission_require layout through the project's own ViewLookup helper. Sibling screens and adapters do the same job through several other private helpers with different names. These helpers duplicate what the AndroidX view-binding library already provides. The binding should find its children through that standard library routine instead. The behaviour must stay as it is: the same views are resolved, the binding is built only when every view is found, and the same error names the first missing id.

Today the binding code inflates R.layout.popup_permission_require with no parent. It then looks up btn_continue, cl_allow, iv_check, iv_close, iv_thumb, tv_allow, tv_require and tv_require_content one after another through ViewLookup.findChildView, casting each result to a nullable widget type. A missingId variable holds the id of the lookup in progress, but it is set only for btn_continue and cl_allow. The lookups are nested null checks, so the binding is assigned only when all eight resolve. If btn_continue or cl_allow is missing, the error names that id; if a later view is missing, it names cl_allow. The root is cast to ConstraintLayout and passed twice to the binding.

The code itself is sound. The issue is that ViewLookup is a bespoke copy of something AndroidX already ships. Other classes carry their own copies under other names, such as ViewFinder, ChildViewFinder and BindingViews. I want all of them on one routine, androidx.viewbinding.ViewBindings.findChildViewById, so the custom helpers can eventually go. I considered keeping ViewLookup as a thin wrapper over ViewBindings, but that keeps an extra layer for no gain.

The call is generic. Here I pass View as the type argument and keep the existing nullable casts to AppCompatButton, ConstraintLayout and the others. That leaves the null checks, the missingId tracking and the error path as they are. I could have passed each widget type as the type argument the way ImageActivity does, but keeping the casts changes less. The imports need androidx.viewbinding.ViewBindings. View is used as a type argument, so I should check that android.view.View is already imported in this file. If the ViewLookup import is unused afterwards, it has to go. PlayAudioActivity drops its ViewLookup import in the same sweep. VideoListAdapter stops calling ViewLookup.lookup and casts the box directly. Whether ViewLookup itself can then be deleted depends on any callers left elsewhere, which still needs a look.

A test should inflate the layout and check that every field of the binding is the matching child. It should also remove one child at a time and check that the thrown error names that id and not a later one.